MainDispatcherLoader resolves its Main dispatcher through project-local types (MainDispatcher, DispatcherBase, DispatcherDefaults, MainDispatcherImpl) rather than the kotlinx.coroutines types that the rest of the code works with. Callers need Main and the Android main-thread dispatcher it selects to be usable directly with the coroutine library's own APIs. The choice between the real dispatcher and the missing fallback must keep working as it does now.

In its static initializer, the loader reads a system property; a SecurityException makes the value null. When the value is null or does not parse to true, Main is FallbackDispatchers.MISSING. Otherwise it reads DispatcherDefaults.defaultDispatcher, takes DispatcherHolder.instance as a MainDispatcherImpl, reads its immediate field, and falls back to MISSING if the instance is null. I keep that control flow and the comment describing it unchanged. I only retype it against kotlinx.coroutines: Main becomes a Delay, the default comes from Dispatchers.INSTANCE, and the holder instance and its immediate variant become the Android HandlerContext. Because immediate is a Kotlin property there, I read it through getImmediate() rather than as a field.

I choose Delay as the declared type because both branches have to assign to it. That means FallbackDispatchers.MISSING probably has to implement Delay, and DispatcherHolder.instance has to be declared as a HandlerContext. Both need checking and probably changing alongside this. Other code that reads Main as a MainDispatcher also needs a look. A test should pin down the selection. A missing property or one that is not "true" in any case should yield MISSING. A property of true with a holder instance present should yield that HandlerContext.